The channel-number dialog's code is hard to follow because its local variables have meaningless names such as digitA, digitB, digitC, itemDigitA1 and itemDigitAaa1. A reader has to trace each one back to its wheel to know whether it holds the units, tens or hundreds digit, or whether it belongs to a plus or a minus button. Rename these locals so each name says which place value it holds and what it is for. The dialog must behave exactly as before, because this is a readability cleanup only.

The dialog uses three wheels: unitsWheel, tensWheel and hundredsWheel. In showChannel it slices the channel number string from the right, one character at a time, and sends each parsed digit to the matching wheel through setWheelValue. In the click handler, each of the six plus and minus buttons takes the wheel's current item, maps it into the digits array with a modulo, parses that one-character string, and calls setWheelValue with the value plus or minus one. The comment there says setWheelValue wraps, so 9+1 shows 0 and 0-1 shows 9. The shared helper parseDigitSlice wraps Integer.parseInt around a substring and returns 0 on any exception, which covers the negative slice bounds noted in its javadoc.

The problem is the names alone. In showChannel, digitA, digitB and digitC run from the right, so A means units and C means hundreds. A reader would more likely guess A is the leading digit. In the click handler the names are worse: itemDigitA belongs to the hundreds button while digitA in showChannel belongs to units. The units buttons use itemDigitAaa and itemDigitAaa1, and the "1" suffix is the only thing that marks the minus case. Inside parseDigitSlice the local is also called digitA, which has nothing to do with the other two.

I will name each local for its place value and role. In showChannel they become unitsDigit, tensDigit and hundredsDigit, which match the wheel they feed. In the button cases they become hundredAddValue, hundredCutValue, tenAddValue, tenCutValue, unitAddValue and unitCutValue. These follow the existing string locals (hundredAdd, hundredcut, tenAdd, tenCut) and the add/cut wording in the button ids. Inside parseDigitSlice a plain value is enough, because the helper has no idea which place it is parsing.

I considered going further and folding the six nearly identical cases into one helper that takes a wheel and a delta. The repeated structure suggests that. But it changes control flow in a handler that is meant to stay behaviourally identical, and the task is only about readability. I am also leaving the string locals, the slice arithmetic and the conditions around the tens and hundreds slices as they are, since changing them could change what the wheels show.

All of these names are locals inside their own blocks or methods, so the renames cannot clash with fields or with each other. The variables in the switch cases live in the same switch scope, so each new name has to be unique across the cases. Every one of them is. No other code file needs to change, because nothing outside these methods can see the locals. The method signatures of showChannel and parseDigitSlice stay the same.

Because nothing should change in behaviour, any test should fix the current results so a slip in the rename would show up. For a three-digit string such as "123", showChannel should put 1 on the hundreds wheel, 2 on tens and 3 on units. For a one-digit string, tens should read 0, since a negative slice start makes parseDigitSlice return 0. Pressing the units plus button at 9 should show 0, pressing the minus button at 0 should show 9, and the same should hold for the tens and hundreds buttons. Each button should change only its own wheel, which is where a mix-up between similar local names would appear.